In the active speaker observer, the set of detected speaker IDs is called `attendeeIdsArr`. That name wrongly suggests an array and doesn't say what the set holds. Please give it a clear, accurate name so the sync loop is easier to read, with no change in behavior.

Inside the mutex-guarded launch block, the observer maps attendeeInfo to attendee IDs and turns that into a set. It then walks meetingViewModel.allTelehealthAttendeesMap. For each attendee it compares membership in that set against attendee.isActiveSpeaker, calls addOrUpdateAttendeeByAttendeeId when the two differ, and sets attendeesRequiringUpdates. The local is named attendeeIdsArr even though toSet() makes it a Set. The name also hides that these are the detected speakers, and the example comment next to the loop talks about exactly that "detected" set.

I'll rename it to detectedAttendeeIds and update its two uses: the mismatch check and the isActiveSpeaker argument. A longer name like detectedSpeakerIdSet would only repeat the type. The variable is local, so no other code is affected. Behavior stays identical, so no new test is needed. Existing tests for the sync logic, if there are any, should still pass without changes.